Across the app's activities and view holders, view lookups are still written with explicit casts on every findViewById call, such as (Toolbar), (DrawerLayout), (NavigationView), (ImageView) and (TextView). These casts are redundant now that findViewById is generic, so the IDE and lint flag them as redundant casts, and they add clutter to the drawer activity and the other screens. The goal is to drop these redundant casts everywhere so lookups read cleanly and the warnings go away, with no change to how any screen behaves.

Right now BaseDrawerActivity's onCreate fetches the toolbar, the DrawerLayout and the NavigationView with casts, and in the header setup it casts each of nav_imageView, nav_user, nav_cardtype, nav_settings, nav_notifications and nav_noti_count from header.findViewById. The same pattern shows up in OurBrandsDetails, NavigationActivity, Splash, Settings, the web view screens, the crash report screen and the two expandable-list view holders. Since findViewById is declared as a generic method returning T extends View, the target type of an assignment is enough for inference, so each cast says nothing the compiler doesn't already know.

The fix is just to delete the cast and let the assignment's declared type drive inference. I'm not replacing lookups with view binding or adding a helper. That would touch layouts and lifecycle code for what is really a warning cleanup. The one spot to be careful with is where the result isn't assigned directly, for example a chained call or an argument position. There inference can't pick the type, so a cast or a typed local has to stay. In OurBrandsDetails the cast on the inflated LinearLayout stays, because inflate returns a plain View and isn't generic. ForgetPassword_activity also has a parenthesized cast that should collapse to a plain assignment.

Behavior shouldn't change. A wrong view type still fails with a ClassCastException at the assignment, same as before. The build needs a compileSdk new enough to provide the generic signature; I should probably confirm that in the build config. I'd check for success with a clean compile and no redundant-cast warnings, then a smoke test that the drawer, the header badge and the toolbar screens still open.